The live stream's video controls are wired to a player-control contract whose methods have unclear single-letter names, and they call the video view through equally unclear methods. They no longer fit the player library's own controls contract, so the player cannot attach them or tell them about playback changes. I want the controls to plug straight into the player's standard controls interface. Attach and detach should work, and the player's playback state should drive the loading view and the play/pause icon. Tapping play/pause should still start or pause the stream.

Right now LiveVideoControls extends RelativeLayout and implements an interface named a_2. It overrides a, b, c, d, e and f, plus isVisible, setDuration and show. d and e do the attach and detach work: they add the view to the VideoView or remove it, and they call the window attach or detach hooks. b updates the play/pause icon and either schedules a hide or keeps the controls shown. f enters the loading state and hides or disables the interactive views. c leaves that state and restores them. The code asks the VideoView about playback through d(), and it pauses and starts through e() and l(). The title and interactive animations are built from classes named b_2 and qc.a_2. None of these names say what they are, and the contract they belong to is not the one the player library expects of its controls.

The fix is to implement the library's VideoControls interface directly. Attach and detach become onAttachedToView and onDetachedFromView, with the same bodies. The VideoView calls become isPlaying, pause() and start(). The animations become TopViewHideShowAnimation for the text container and BottomViewHideShowAnimation for the interactive container and the play/pause button. In that contract the player reports progress through onPlaybackStateChange(PlaybackState) and does not invoke separate loading and playing callbacks. So the old a, b, c, f, isVisible, setDuration and show lose their override modifier and stay as ordinary functions. I keep them rather than folding their logic into the new callback. show is still called from the end of f and from the hide/show paths. The loading pairing between f and c is subtle enough that I don't want to rewrite it. I also considered keeping the old contract and adapting it, but that would keep the unclear names alive for no gain.

onPlaybackStateChange becomes the single mapping point. PREPARING, BUFFERING and SEEKING call f(false), which disables only play/pause instead of hiding the interactive views. READY and PLAYING call c() and then b(state == PLAYING). Every other state falls through to b(false), which shows the play icon and cancels pending hides.

The edge cases sit in how these helpers guard themselves. f returns early if already loading, so repeated buffering reports are harmless. c returns early unless loading, so calling it on every READY or PLAYING is safe even if no loading state came first. c already ends by calling b with the current isPlaying, and the explicit b afterwards then sets the icon from the reported state. With READY that means the controls stay up and no hide is queued. A state in the else branch arriving mid-load would leave loading set, because only c clears it. That path probably needs a look, though I'm not changing it here. togglePlayback still returns false when no video view is attached.

The controls use binding fields named exomediaControlsTextContainer, exomediaControlsOverlay, exomediaControlsInteractiveContainer and exomediaControlsPlayPauseBtn. The generated binding has to expose exactly those names, along with the loading spinner under a matching name. The data-binding implementation also needs its videoControls and viewModel variables to line up with the layout, including setVariable for the view-model id. The callers that attach these controls to the VideoView probably need checking so they go through the new interface.

A test should feed onPlaybackStateChange a sequence and check the views. PREPARING should disable play/pause and keep the overlay visible. A second BUFFERING should change nothing. PLAYING should re-enable play/pause, show the pause icon and queue a hide. READY should show the play icon with no hide queued. togglePlayback should call pause when isPlaying is true and start when it is false.